The truck stop details screen gets its dynamic data flow through a dependency with a vague name, truckStopResults. Related view models now use names that say which use case is meant. The details screen's banner flow should follow that naming too, so the wiring stays consistent and readable.

Right now startupCoroutine returns early if activity.viewModel.truckStop is null. Otherwise it asks activity.viewModel.dependencies.truckStopResults for the stop's dynamic data by entity id. It takes dataOrNull from the result and builds the banner flow only when that is non-null. The dependency name says nothing about what it provides. Across the related view models, dependencies are being renamed to their use-case names. TruckStopSearchViewModel, for example, already reads the same flow through getTruckStopDynamicDataFlowUseCase. So this call should use that name and keep its behaviour.

The change is a rename only. The early return, the null check on dataOrNull and the s1.u(g2(2, 4, null), …) wrapping all stay as they are. The search view model now maps its flow to products, but I'm not copying that here. The banner's consumer probably still expects the full dynamic data. The dependencies class behind activity.viewModel still needs a look to confirm it exposes getTruckStopDynamicDataFlowUseCase. A test should check two things: that the banner collects when the use case returns data, and that nothing is collected when it doesn't.